The track video metadata type, which says whether a track row shows wide, regular or no video artwork, uses a type that does not fit what the field means. ContentState2 should move its `trackVideoMetadataType` to a type with those three values. FirstStepRowState's default hash and string output must use the same NONE value, so they stay consistent with it.

FirstStepRowState builds a fixed default row. Its hashCode folds `TrackVideoMode.NONE.hashCode()` into the running hash right after the `VideoMode.NONE` step. Its toString prints `TrackVideoMode.NONE` after the label ", trackVideoMetadataType=". ContentState2 declares `trackVideoMetadataType` as a TrackVideoMode, both as a field and as a constructor parameter. The new VideoMetadataType enum has WIDE, REGULAR and NONE. Parcels carry it by name, and its int-coded form counts from 1 in that order. The field in ContentState2 moves to this enum, so the defaults here have to move with it. Otherwise the default hash and printed value would describe a different type from the one the field now holds. The arithmetic and all the other terms stay as they are. Only the NONE constant changes.

Other places still need a look. Anything that builds ContentState2 now has to pass a VideoMetadataType. Any code that maps the old TrackVideoMode onto parcels or int codes needs checking too, because the order of the new enum matters for those codes. I also have to rename the ListHelper call in ContentState2's toString. A test should check that the default row's toString prints "trackVideoMetadataType=NONE". It should also check that the default hash equals the hash of an equivalent state built with VideoMetadataType.NONE.